The salt block and the rest of the mod's blocks don't build against the newer Minecraft/Forge version the mod is moving to. The old render-layer type no longer exists, and the full-cube check now receives the block state. The package name also needs to become all lowercase. The salt block should work as before: translucent, not a full cube, so faces next to it still render. It should also be creatable ready-configured with its hardness, glass-like sound, name and registry name, so setup no longer has to repeat that.

Right now Blocksalzblock extends BlockBreakable. It has only a constructor that takes a Material. It overrides func_149686_d with no arguments to return false, and returns EnumWorldBlockLayer.TRANSLUCENT from func_180664_k. On the new API, EnumWorldBlockLayer is replaced by BlockRenderLayer, and the full-cube method takes an IBlockState. The current override therefore no longer overrides anything and the class won't compile. I'll change the signature to func_149686_d(IBlockState state) and keep returning false, and return BlockRenderLayer.TRANSLUCENT. The package moves from bribeRix to briberix, so the SEMMain import moves with it.

The other new blocks (Blockglas, Blockerze, BlockNormaleBloecke) set up their own properties in a no-arg constructor and call setRegistryName("sem", …). I'll follow that pattern. I'm adding a no-arg constructor that delegates to the Material one with Material.field_151576_e, then sets hardness to 1.0F, SoundType.field_185853_f, the unlocalized name "salzblock" and registry name "sem:salzblock". I'm keeping the Material constructor for existing callers, and I still need to check what else uses it. Whatever registers blocks probably needs to switch to the new constructor and stop repeating these settings. A test should confirm the registry name is sem:salzblock, the block is not a full cube, and it renders in the translucent layer.